Loading a message from the database has two problems. A network picture message whose stored DATA has no "thumb_size" entry crashes with a NullPointerException. It should load anyway, just without a width and height. Also, the voice-read flag read from the IS_VOICE_READ column never reaches the message object, so played voice messages can show as unread.

In the cursor-reading constructor, `isVoiceRead` is declared as a new local boolean. It is filled from IS_VOICE_READ and then thrown away. The class's own `isVoiceRead` member, which the plain assignment will target, keeps its default. The fix is to assign to that member instead of declaring a local. I should still check that nothing else in the constructor relied on the local.

For network URLs, the code parses `this.data` and calls `optJSONObject("thumb_size")`. That returns null when the key is missing or is not an object, and the next `optInt` call then dereferences null. I'll wrap the width and height puts in a null check so `picData` simply lacks those keys. I prefer this over forcing zeros, because a missing key is easier to tell apart from a real size. Consumers of `picData` probably need a look to confirm they tolerate absent width and height. The comment above this branch should say the keys are left out. Tests should cover DATA without "thumb_size" loading with no width or height, DATA with it giving both values, and IS_VOICE_READ set to 1 and 0 ending up in the object.